The Unity application class reads the WON_CLIENT_ID manifest value into a variable called an access token and passes it to the SDK init as one. That value is a client ID. Misleading names invite misuse, so naming should match what the value is.

In the main process, the Unity application's onCreate reads WON_CLIENT_ID from the manifest meta-data into a local named accessToken and hands it to WonAPI.init. The SDK's side of init stores it through SdkManager.setAccessToken, which in fact assigns session.clientId. So "access token" is wrong at every layer. Meanwhile getUserInfo still takes a real access token, which makes the mix-up easier to make. I'm renaming the SDK path to clientId (the WonAPI constructor and init, plus SdkManager.setClientId). While doing that, I'm also giving the auth, pay and balance parameters and request fields names that say what they carry.

In this class only the local variable changes. The lookup key stays WON_CLIENT_ID, the try/catch that leaves the value empty on NameNotFoundException stays as it is, and so does the main-process guard. String.valueOf still turns a missing key into "null", so behavior is unchanged. A test should confirm that the manifest value still ends up in session.clientId.